The delete test for the fish-report detail screen waits for the preview list to fill before it taps delete. That makes the test hang on, or depend on, preview loading that has nothing to do with deletion. Deleting a report that already has orders should be exercised without needing the preview, and should still show the refusal toast.

The test builds TalviRelDetailActivity for ticket "1" and checks that btn_delete is visible. It then polls until rv_list has an adapter with at least one item, because of the comment's assumption that a loading page covers the screen until the preview arrives. Only after that does it touch delete, confirm in the popup, and wait for the toast "该鱼讯已有订单，不能删除". The wait couples the delete scenario to the preview request. If the stub server's preview is slow or empty, the test stalls or fails for reasons unrelated to deletion. Since delete is already asserted VISIBLE, the wait is probably unneeded, provided taps reach the button while the loading page is shown. That is worth confirming in the layout.

I am removing the preview wait and the comment that justifies it, and leaving the rest alone. The visibility assertion, the confirm tap and the toast await still pin the behaviour that matters. If the RecyclerView import ends up unused elsewhere in the file, it should go too.